The generated view binding classes, such as ActivityMessageCenterBinding for activity_message_center, do not use the standard AndroidX view binding contract. Each one implements a different project-local interface (BindingWithRoot in this file, other names elsewhere) and finds child views through its own helper (ViewFinder.findChildViewById here, other helpers in sibling classes). Code that expects a standard view binding cannot accept these classes, and the scattered helpers make the binding layer hard to read and maintain. Every binding class should conform to the standard AndroidX view binding types and lookups, and each bind must behave exactly as it does today.

Right now ActivityMessageCenterBinding implements BindingWithRoot. Its bind method walks a labelled block, missingId. For each child id it sets `id`, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out on the first null. Only the first missing view, in that order, is reported. The class comment says instances come only from bind after every lookup succeeded, so all public fields are non-null. Sibling binding classes follow the same pattern, but the interface and helper are named differently in each: LayoutBinding or a_2 for the interface, CommonHelpers.findChildViewById or c_2.G for the lookup. I can't tell from the code why these names differ. The result is the same, though: none of these classes is an androidx.viewbinding.ViewBinding.

The fix is to make each class implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (rootView, id), the reverse of the local helpers' (id, rootView). So every call site has to swap its arguments, not just change the class name. If I missed a swap, an int would end up where a View goes and the call would fail to compile, so that mistake can't slip through silently.

I am not wrapping or adapting the local interfaces. They would stay as dead parallel abstractions, and callers would still fail to see a ViewBinding. The lookup order, the null checks, the breaks and the explicit casts all stay as they are, so which id gets reported and the ClassCastException behaviour on a wrong view type don't change. The class has a root view field, and ViewBinding requires getRoot. I still need to confirm that the existing root accessor matches that signature. It probably does, since BindingWithRoot suggests the same contract.

The work spans many files. Each binding class, including LibMarketActivityGroupProductListBinding, LibReadActivityBookSelectionListBinding and LibMirrorViewSelectStoreBinding, needs the same import swap, interface change and argument reordering. The module build must already depend on the viewbinding artifact, or have that dependency added. Callers that refer to the old interfaces by type need a look. Once nothing references BindingWithRoot, ViewFinder or the other helpers, they could be removed, but I'll check for remaining users first.

Tests should pin down three things. First, binding a fully inflated layout returns an object whose getRoot is the same view that bind was given, with every field populated. Second, when a child id is absent, bind fails and names the first missing id in the current order. Third, the instance can be assigned to ViewBinding. I'd also like a check that the reversed argument order resolves the correct child, for example by comparing a found view against findViewById on the root.